Suresh Tammineni's Aadhaar number in the tests needs to change from 765432109878 to 765432169876. This grievance test should open his services under the new number and expect that number in the registration request. Otherwise it probably no longer lines up with the portal's record for him.

Today the grievance test for Suresh opens the services hub with the literal 765432109878 and taps the `card_grivience` card. It picks a member and checks that `tvCitizen` reads "Suresh Babu Tammineni". After registering, it asserts the pipe-joined `FormID`, `AadhaarNumber`, `ApplicantName`, `Mobile`, `PinCode`, `Age` and `MkmVillageCode` fields of the sent request. The number appears twice in this test: as the argument to `openServices` and inside the expected string. If only one of them moves, the test fails, so both move to 765432169876 together. Why the portal's citizen now carries that number is probably a change to its fixture data; I still need to confirm that against the portal side.

`LoginTest` and `HomeTest` hold a `SURESH` constant I could point at here. The expected string spells the number out anyway, so I keep the literal to match the style of this test. The same swap is needed in the Sadhikara Mithra, login, home, certificates and marriage tests. The test should still pin the citizen name, the village code 110102 and the new `AadhaarNumber` in the sent fields.